The names in the manage-locations presenter and its factory are misleading. The presenter stores its LocaleManager under the name "apiClient". The factory calls the bus provider "apiClientProvider" and the locale provider "userSessionProvider". Anyone reading the wiring can easily mistake which dependency is which. The names should match the types they hold, with no change in behaviour.

Right now ManageLocationsPresenter takes a LocaleManager as a constructor parameter named apiClient and keeps it in a field of the same name. Its only use is the getLanguage() call that keys branchRepository.getCacheMap() after the view is shown. In ManageLocationsPresenter_Factory, the Provider<MainThreadBus> is named apiClientProvider and the Provider<LocaleManager> is named userSessionProvider. That misnames both dependencies. Because the bus and the locale manager sit next to each other in the argument list, the wrong names make it easy to swap them when editing. The types would catch an actual swap, but a reader can't trust the names.

I'll rename the field and parameter to localeManager, and the two providers to eventBusProvider and localeManagerProvider. That way they line up with the existing eventBus and branchRepositoryProvider naming. Renaming is better than adding comments to explain the old names, because the comments would drift out of date. Constructor order and types stay the same, so callers of create() and the presenter constructor are unaffected. Other references to the old names are probably only in these two classes, but a project-wide search still needs to confirm that. A test should check that the cache map is still requested with the LocaleManager's current language.